TaskDb carries an annotation with an unclear name and reports missing fields through a helper in an interop support class, so it is not a real kotlinx.serialization type. It should be one, bound to TaskDbSerializer, so lists of it (as in TaskBundleDb) encode and decode like the other models.

Right now TaskDb is tagged with @j_2 from p40, which I can't read as a kotlinx.serialization marker. Its decoding constructor checks that bits 0 and 1 of seen2 are both set. If not, it calls ComposeSupport.throwMissingFieldsException with the static TaskDbSerializer.descriptor. I want @Serializable(with = TaskDbSerializer.class) on the class instead. The failure path should call the library's throwMissingFieldException directly, the way the other migrated models do.

Because this file is Java, I call it through PluginExceptionsKt. I fetch the descriptor with TaskDbSerializer.INSTANCE.getDescriptor(), which assumes TaskDbSerializer is a Kotlin object serializer. That still needs checking. I keep the trailing throw null because javac can't tell the call never returns. Keeping the ComposeSupport wrapper would just leave an opaque extra layer. TaskBundleDb's list element has to name the serializer explicitly. A test should check that decoding with either field missing fails with the library's missing-field error, and that a TaskBundleDb round-trips.